The invoice list screen has three problems. The dividers between invoices come out wrong for a vertical list. A fresh divider is stacked on top of the old ones every time the invoices reload successfully. And the app can crash when a failed or unsuccessful invoice request returns after the user has left the screen, because building the error toast fails at that point. The list should show one proper divider between rows, no matter how often it loads, and errors should never crash.

Right now, each successful invoice response calls setAdapter, builds a DividerItemDecoration with LinearLayoutManager.HORIZONTAL and adds it to rvInvoiceList. It then sets a new vertical LinearLayoutManager. A HORIZONTAL orientation draws vertical separators, which is wrong for a vertical list. Because addItemDecoration runs on every successful reload, the decorations pile up and the dividers grow thicker. I'll switch the orientation to VERTICAL. I'll only add the divider when getItemDecorationCount() is zero. That is simpler than keeping a field for the decoration and removing it each time, and it is safe as long as nothing else adds a decoration to this RecyclerView. That still needs a look. The layout manager and animator are still set again on every call, and I'm leaving that as it is.

The toasts in onFailure and in the non-successful branch call the Fragment's getResources(). That throws if the fragment is detached by the time the Retrofit callback runs. Switching to mActivity.getResources() avoids the detach check, since the code already uses mActivity for the toast and the progress dialog. A test should reload the list several times and confirm getItemDecorationCount() stays at one. It should also fire a failure callback after the fragment is detached and confirm nothing crashes.